The activity-bound interstitial provider forwards lifecycle events wrongly to its house-ad delegate. When the activity resumes, the delegate is told to pause, and when the activity pauses, the delegate is told to destroy itself. So after a pause/resume cycle the house ad probably never shows again, or its state is torn down too early. The delegate should be paused and resumed exactly in step with the activity. The provider should also keep compiling against the ad types and show methods of the reworked base class, with no change to its delegate-first show order.

Today the resume override calls the delegate's onPause, and onPause calls the delegate's onDestroy. The delegate is an InterstitialManager. Its showLoadedAd refuses to show while its paused flag is set. I expect that flag is set in onPause and cleared in onResume. If so, the current forwarding leaves the delegate paused for good after the first resume. The onPause path also destroys it whenever the activity merely goes to the background. The fix is a one-to-one mapping: resume goes to onResume, pause goes to onPause. I keep the null guard on lifecycleDelegate, because, as the existing comment notes, the superclass constructor can call these overrides before the final field is assigned. The sibling ActivityInterstitial has the same swapped calls and gets the same correction.

The rest of this file has to follow the base class. InterstitialAdProvider now works with named types: AdNetwork for sources and AdCallback for show callbacks. These replace the unclearly named single-letter types. Its show hooks are probably now called showAny and showAnyFrom, so my overrides of showInterstitial must be renamed. If they are not, the @Override annotations stop compiling, or worse, the delegate is silently bypassed. I keep setAdSources routing sources only to the delegate when one exists, since that is deliberate. The show logic also stays as it is: try the delegate when it is ready, and fall through to the super call only when nothing was shown, which keeps the base reload-on-miss behaviour. The AdLifecycleHandler interface and the listener calls elsewhere move to the same types.

A test should drive pause and then resume on an activity with MAD among the sources and a loaded house ad. After resume, showAny should show the delegate's ad and not reach the base waterfall. While paused, it should fall through to super. Construction must not crash when the superclass calls the overrides early.